The match-ending and scoring code in SpadesRound has documentation that misleads readers. The endNow doc says it only reports whether a finished match is over, when it actually ends a running match. Several comments name things that do not exist here: "Match flags", scoreTenths, "overtrick counts", and a trick hook said to run after each card. endNow also reaches its own state through a cast of itself to Match. The docs should describe the real behaviour and names, and the method should read its own state plainly, so the next person changing scoring or serialization is not misled.

endNow works only when `running` is set. On a tied score it walks `seated`, gives each seat result 1 if seated and 2 otherwise, and calls `endMatch` with the score sheet. If nobody is seated it passes null, which means no winner. If the scores are not tied it calls `showResult()`. The method therefore ends a live match. Its doc describes it as a passive check on a finished one, and it calls the winner source "Match flags" when it is the `seated` array. The tie branch casts `this` to `Match` just to reach `seated` and `endMatch`. SpadesRound is a final class extending Game, so that cast can only compile if Match is one of its supertypes. The cast is therefore redundant, and I'll access `seated` and `endMatch()` directly. I still want to check the tail of endNow so that "returns false when none is running" is exactly true.

The other comments need correcting, not the code. Overtricks go into `bags`, not scoreTenths. `writeExtra` writes bids, dealer, the bidding turn and bags as single bytes, and the doc should use those names so the ordering contract with `readExtra` stays clear. `onTrickComplete` fires once per finished trick, before the trick is cleared, not after every card.

SpadesTable has the same kind of clean-up: comments name the wrong fields, and there are redundant `(Board)` casts on `view`. I'll handle both files together. The behaviour should not change. Tests should pin the tie case with some seats taken (results 1 and 2 and a non-null sheet), the tie with no seats (endMatch with null), a non-running round, and a writeExtra/readExtra round trip.